When no system language code has ever been saved, the app reports an empty string as the system language. Other code that reads the same stored value is probably left with no language, when it should get the device's current language.

Today `systemLanguageCode` in `PreferenceStorageImpl` maps a missing `KEY_SYSTEM_LANGUAGE_CODE` to "". On a fresh install, or anywhere the key has never been written, consumers get an empty language code. That is probably why language-dependent behaviour looks wrong until something calls `setSystemLanguageCode`. `SettingsDataStoreImpl` seems to read the same key, so the two should agree on what "unset" means. The sensible default is the device locale, and I will get it through the existing `systemLocaleLanguage()` extension on `Locale.getDefault()` so the format matches whatever else uses that helper.

I could write the default into the store on first launch, but a default computed at read time is simpler. It also follows the device language until the app stores a code, and the read flow never writes. The tests' app setup now sets up androidx.startup's `InitializationProvider`, so the app's initializers run the way they do on a device. A test should pin down that an empty store yields the device locale's code, and that a stored value still wins over it.